When the Tencent location provider is asked for a location before init() has run, it reports "先调用init()方法进行初始化" through an unclearly named logging call, a_2.c. It should use the project's usual error log so the message is readable and the provider fits the new location code.

Today location() checks whether mLocationInstance is null. If it is, it logs the reminder to call init() first through a_2.c and returns. Otherwise it calls requestLocationUpdates with locationRequest and locationListener on the main looper. I can't tell what a_2 is meant to be. It probably isn't the error-log helper the rest of the code uses, and it makes this guard hard to read and check. Now that LocationHelper drives this provider, I want this path to be plain.

I'll import the e extension from the same com.kotlin.android.ktx.ext.log package and call it with the same message. The early return and the main-looper request stay as they are. LogUtils is already imported and would also work. The e extension is in the package the old import came from, so switching to it keeps the change small and matches the error level this case calls for. I still need to check other files for remaining a_2 uses. A test should pin down that calling location() before init() logs and returns without throwing or requesting updates.